BaseFragment and the fragments built on it call single-letter methods such as j(), g(), n(), o() and c() where the standard Fragment API is meant. It is unclear what these do, and the lifecycle overrides may not hook into resume, pause and destroy. The base class should use the real Fragment API so that it builds and behaves predictably.

Right now the request path in BaseFragment shows the loading indicator, checks j(), and then builds a LoadHandler and a DataLoadTask using g().getApplicationContext() before handing the task to the shared heavy pool. The overrides n(), o() and c() only call their super versions. From how they are used, j() is probably the "is attached" check, g() returns the host activity, and n(), o() and c() are probably resume, pause and destroy. So I am mapping them to isAdded(), getActivity(), onResume(), onPause() and onDestroy(). The subclasses also call g(), h(), a(intent), a(intent, code) and a(requestCode, resultCode, data), so they need the same treatment in the same pass. Otherwise they will not line up with the base class or with the support library.

The isAdded() guard matters because getActivity() can return null once the fragment is detached. Keeping the check in front of both getActivity() calls avoids a crash there. showLoading() still runs before the guard, so a skipped request leaves the spinner showing. I am not changing that here. A test should confirm that a request is only submitted to the heavy pool when the fragment is added. It should also confirm that the lifecycle overrides are actually called by the framework.